The camera settings layer has no way to reset the camera itself or to reset its IoT cloud binding. The settings screens need both, each reporting whether the camera accepted the request. Without them, a device cannot be factory-reset or cleanly unbound from the app.

CameraSettingRepository already wraps client calls such as changeCameraAvatar in a consistent way. It gets the client from resolveClient(), turns the response into a Boolean with ResponseTransformers.booleanResultTransformer(), and runs the work on Schedulers.io(). I want two more operations in that same style, one that resets the camera and one that resets its IoT cloud binding. Each returns Observable<Boolean>, which is true once the camera accepts. I assume the client exposes reset() and resetIoTCloud(), but I still need to confirm their exact names and response types. Matching setAvatar keeps callers consistent, so I won't invent a new Completable shape.

These methods only report acceptance. Any local cleanup after a reset, such as removing the device from the client manager, stays the caller's job. A test should pin down three things: a successful response gives true, a failed result gives false or an error just as booleanResultTransformer does for setAvatar, and the work runs on the io scheduler.